In cart edit mode, ticking a single row and then pulling to refresh ends with the wrong checkboxes ticked. The tick shown for a row should be that row's own selection, and it should still show after a reload. A second bug: ticking a row, pressing select-all, then unticking that row still deletes it. Only the rows that are really selected should be removed.

Today onBindViewHolder sets every row's checkbox from the single adapter field jiayuzhen, which shuaxin assigns for all rows at once. Any per-row tick is therefore overwritten on the next rebind, for example after a refresh. Yet each bean already carries isZhenjia, and the fragment keeps the selected product ids in strings. The fix is to bind the checkbox from listBeans[position].isZhenjia. I am not dropping jiayuzhen, since shuaxin still takes it, but callers must set the beans' flags before calling shuaxin. I also update its doc comment to say so.

In the fragment, the reload builds fresh beans, so each one needs its flag restored from whether strings contains its pro_id. Select-all currently appends ids without clearing strings first. A row that was already ticked ends up in strings twice, so unticking it once leaves it selected. Clearing strings before the loop fixes that.

The tests should cover both cases. After a reload, only the middle row stays ticked. After tick, select-all, untick on a three-item cart, only "201" remains.